In UsbOptoRel32, the methods digitalIn and readStateChange each declare a temporary local, assign the result of the device call to it, and then return it. The extra variable adds noise without adding meaning. These methods should return the library result directly, and their behaviour must stay exactly the same.

At the moment digitalIn declares an int named data. It throws an IOException when handle is 0. Otherwise it stores the result of qlib.QAPIExtReadDI32(handle,0,0) in data and returns it. readStateChange does the same with qlib.QAPIExtSpecial(handle,18,0,0). Neither method does anything with data between the assignment and the return, so the variable only spreads a one-step operation over several lines. I'll return the call results directly and drop the locals. I'm leaving the handle check, the exception message and the comment about special function code 18 as they are.

This is a pure refactor. The same arguments reach the library and the same int comes back, so the behaviour doesn't change and no callers need updating. A test, probably with a stub qlib, should confirm three things: each method returns exactly what the library call returns, the exception is still thrown when handle is 0, and readStateChange still passes function code 18.